The form-bean accessors on the action context and tag base return a type too general for the form data every caller uses. So each tag, helper and controller has to cast to FormDataSet before reading CARD or INFO. These casts are repeated everywhere, noisy and fragile. Callers should be able to read the card and form info directly.

In this controller tag, doStartTag already reads USER_DATA straight from quiqContext.getFormBean(). For the "cardFormbean" and "formInfo" page attributes, though, it first casts the bean to FormDataSet to reach CARD and INFO. The same cast is repeated across GetResourceTag, LoadFormInfoTag, the code tags, AjaxDataHelper, DefaultServiceController and the condition item tags. The cleanest fix is to have getFormBean() return FormDataSet, probably on FormActionContextBase and IfmTagBase, and then drop every cast along with the now-unused FormDataSet import. That declaration change still needs a look. The alternative is a helper that does the cast in one place, but that only hides the unchecked assumption instead of putting it in the type.

Once the casts are gone, a wrong bean type can no longer reach these call sites at runtime. The language lookups that catch any Exception and fall back to the session still cover a null bean or a null INFO. Comments saying the bean "must be a FormDataSet" should be reviewed. CodeResourceTag still narrows INFO to CodeFormInfo, which is a separate cast. A test should check that cardFormbean, formInfo and jspUrl still end up with the same objects as before.